ExpressUtil.getExpress returns the previous call's code when given a name it doesn't recognise, such as "无此快递". Callers can't tell "not found" from a real match and may get a wrong courier code. Unknown names, including an empty string, should return null.

getExpress stores the argument in the static postName and then runs a long else-if chain that assigns the static postId when a branch matches. Nothing clears postId beforehand. So when no branch matches, the method returns whatever an earlier call left behind, or null only if nothing has matched yet. The current test even asserts that "无此快递" gives "zuochuan" right after the 佐川急便 lookup. The cause is that the result lives in shared state that survives between calls. The smallest fix is to set postId to null right after postName is assigned, before the chain runs. The matching itself stays as it is.

I'm not refactoring the chain into a map or a local variable here. Those would be larger changes, and other code may read the static fields. Reset-then-match already gives null for any unmatched name, the empty string included. A null name still throws at the first equals call. The Javadoc and the inline comments that describe the carry-over have to be rewritten to say the result is null. In the test, I keep the zuochuan lookup first and then assert null for the unknown name. That pins down that a prior match no longer leaks into the next call.